The pager adapter that backs the optional-stock tab layout is cluttered with single-use local variables. In `destroyItem` and `instantiateItem`, a `ViewPager` local is used once, and `view` is set to null and then reassigned straight away. Clean these up so the adapter reads simply, with no change in behaviour.

Right now `destroyItem` casts the container to `ViewPager` into a local, `pViewPager`, only to call `removeView` on it. `instantiateItem` does the same for `addView`. It also declares `view` as null and assigns the inflated `tablayout_optional_item` layout to it on the next line. Neither `pViewPager` local is used again, and the null given to `view` is overwritten unread, so they add lines without adding meaning.

I'll inline the two casts at their single call sites and make `view` the direct result of `inflater.inflate`. The casts, the views passed in, and the returned object all stay the same. Behaviour is unchanged: removal and addition still happen on the same `ViewPager`, and the same inflated view is returned. I'm keeping `view` as a named local because the listener setup in between uses it for `findViewById`. I'm doing the same kind of tidy-up in the neighbouring adapters and `PopupWindows`: redundant `(View)` casts, a double null check, and a one-use drawable local. No test needs to change. Tabs should still page, add and remove exactly as before.